The login test for resetting a PIN only covers the happy path, where both entries match. It never checks that "Continue" stays unavailable when the confirmation differs from the new PIN. That guard should be pinned down so a regression can't silently allow saving mismatched PINs.

Right now the reset-PIN step in LoginTest waits for ResetPinFragment and types "864200" into both newPinInput and confirmPinInput. It then settles, looks up the "Continue" button in composeContainer, clicks it, and waits until ana.pin equals "864200". Nothing checks what the button does when the two fields disagree, so a broken confirmation check would still pass this test.

I'll look up the button once, right after the fragment appears, and keep it in a local so the same handle serves both the assertion and the final click. Between the two entries I'll set confirmPinInput to "864201", call SharedUi.settle() so the compose state catches up, and assert that SharedUi.isEnabled(save) is false. Then I set the matching value and go on as before. Only a one-digit difference makes sure the check compares the whole PIN and isn't just testing for an empty or short field. Ending with the matching entry and the existing assertion on ana.pin also shows the button becomes enabled again once the two PINs agree.